The composer handed to composable content is typed under several different names across the codebase. This file uses `uh5`, while related code uses `Composer3` or `UiComposer`. Readers cannot easily tell these are the same thing, and the names differ from what interfaces such as the lazy item provider and the response resolver expect. I want every place that receives a composer to refer to it by one clear, consistent type, starting with the invoker here. Behaviour should not change.

In `MultiArgInvoker`, each branch casts its first argument to `uh5` and binds it as `composer`. It then null-checks the boxed changed flags, ORs bit 0 into the stored flags, and forwards everything to calls such as `DetailPageThemes.DetailPageSection` or `DtsUhdKt.ListItem`. The name `uh5` says nothing. Sibling lambdas do the same job with `Composer3`, and `TextStyleInvoker` uses `UiComposer`. So the same runtime object shows up under three names. That makes it hard to follow composer flow between files, and it is confusing when `qd2.s` and `qd2.x` take a `uh5` but `LazyItemProvider.renderItem` takes a `Composer3`.

The fix is to settle on a single `Composer` type and use it everywhere. I could alias one name to another or add wrappers, but a plain rename of the cast target keeps the bytecode-level semantics identical: the same object, cast once, passed straight through. Here that means the four cast sites, one per branch, including kind 0, which still casts the callback to `ComposableLambdaImpl2`. The flag handling, the `getClass()` null check on the boxed integer, and the argument order all stay exactly as they are.

The rename only compiles if every signature that receives the composer agrees. That covers the callees here (`DetailPageSection`, `ListItem` and the other branch targets), the `qd2` hooks, `ResponseResolver.resolve`, `LazyItemProvider.renderItem`, and the many other content lambdas. All of them move to `Composer` together. Any leftover `uh5`, `Composer3` or `UiComposer` reference needs a search across the project. Since nothing behavioural changes, a build plus existing rendering tests should be enough. A useful check is that each invoker kind still forwards its flags with bit 0 set (kind 3 builds them from `limit`) and the same arguments.